Code all over the app fetches localized strings through the oddly named ResUtil.getString3 helper, in timer status text, titles, price formats, toasts and dialogs. The aim is one plainly named string lookup used everywhere, so the API is clear and callers stop depending on an obscure variant.

In the timer binder, the status switch fills strHourStatus for the not-started, counting-start, running and counting-end states, and fills strStatus for the ended state (also clearing showHourFlag). Each of these goes through ResUtil.getString3 with a resource id. The same helper shows up in many activities, adapters, view holders and logic classes, for titles, the unit_price format, skip text, toasts and dialog labels. The name hides what it does. I want every caller on ResUtil.getString, taking the same resource id argument.

The rename is mechanical, but I still need to check that getString on ResUtil accepts an int resource id and returns the same text getString3 returned. Otherwise strings resolved in constructors, such as the cached unit_price formats, could change without notice. Every caller of getString3 has to move over. There is one case to keep as it is: in GLZuiInHotListFragment the call's return value is thrown away. I should switch the method name there and nothing else, and leave that behavior unchanged. A test should pin down that each timer state still produces the same status string as before.